The tutorial screen has a Skip button, but tapping it does nothing, so a user who does not want to read every page has to swipe through to the end. Skip should work like the other tutorial controls and let the user leave the tutorial at once. The screen's build should also use the current tutorial pager adapter and analytics helper.

TutorialActivity implements View.OnClickListener. In onCreate it registers itself on btn_next and never on btn_skip, so the skip TextView in the layout gets no listener and taps on it are ignored. The fix is to register the activity on btn_skip as well, the same way btn_next is wired. That keeps all click handling in the single onClick. I still need to look at onClick and probably add a branch for R.id.btn_skip that does what finishing the last page does (probably saving the "seen" flag through PreferencesHelper and leaving). I want to check that onClick does not assume every click is "next".

Alongside this, TutorialPagerAdapter now lives in the adapters package, so its import changes. The open event goes through w_2.o instead of t_2.b, with the same "Tutorial_Open" name; what those names stand for is unclear. A test should tap Skip on the first page and check that the tutorial closes.